The voice group tests cover entering and leaving, but none of what happens once a user is inside. Nothing checks that a manager can promote someone present to channel manager or kick someone out. Nothing checks that a user taking the mic queues behind those already waiting. Nothing checks that what a speaker says actually reaches a listener's player. These are the core actions in a voice group, and a regression in any of them would go unnoticed. Each should be exercised the way a user reaches it, with its effect confirmed on the shared channel data.

Today the voice group tests enter a group as a given user and leave it, checking that the activity finishes and no alert is left over. The channel data (`ChannelDataInfo` from `AppData`) already exposes what I need to assert on: users and their roles, the mic queue, whose turn it is, and whether voice is playing. So the missing part is driving the actions, not observing them.

For managing, I want to go through the same path a manager uses rather than calling the server directly. The path is user list, then card, then Manage. I can open it with `ChannelUserManagerController.showManagerOption` for a uid and flush pending transactions. Then I look up the "ChannelUserOptionDialog" sheet and walk its `fflv_options` list, clicking the row whose text matches the option's string resource. If no row matches, nothing is clicked and the following wait fails, which is the failure I want. Alice enters group 20001 and waits until users 10003 and 10004 are present, with 10003 at role 100. She makes 10003 a channel manager and waits for role 150. She then picks kick-off on 10004, waits for the "KickOffDialogFragment" to have a view, and confirms with `btn_kickoff_group_ok`. The test waits for 10004 to drop out of the data and checks that 10003 is still at 150.

The kick is not undone. It stays on the server, so Dave is out of group 20001 and out of its mic queue from then on. I could try to restore server state between tests, but I don't see an obvious reset hook. Fixing the run order is simpler and honest about the dependency. With name-ascending order, "aUserQueuesBehindThoseAlreadyQueued" runs before the manager test, and the speaker test runs last. I'll state this in the class comment so nobody renames a test and breaks the order unknowingly.

For queueing, Bob enters 20001 and waits until the queue is exactly [10004]. He presses `btn_voice_mic_function`, and the queue must become [10004, 10002]. That pins both the append position and that the earlier entry stays in front.

For playback, Bob enters 20002 and waits for `isPlayingVoice`. I take the `VoiceSpeakerHandler` via `getRoomHandlerByClazz` and check that `supplyData` returns false while nothing has been said. After he takes the mic, I wait until `getTurnQueueUid` is 10002. The device recorder can't run here, so I build a `VoiceMicrophone` from the group's sample rate, channel count and sample count. I call `startTalking` and `onCaptureStarted` with a null recorder, then hand it a 640-byte frame filled with 7. The test waits until `supplyData` returns true and asserts that the bytes heard equal the bytes said. Then it releases the microphone so the next test isn't affected.

Running several tests that each enter and destroy a room exposes cleanup gaps. `ChannelMicQueueHandler.onDestroy` calls `stopTalking` and leaves the queue, but it never stops its timer. A timer surviving a destroyed activity can probably fire into the next test's room state. So `onDestroy` also needs `pauseTimer()`. The tests should pin the role values, the exact queue order, and byte-for-byte playback, each behind a bounded wait rather than a fixed sleep.